While a player eats a custom food item, the item-crack particles shown in front of their face during the eat animation should look like the food actually being eaten. Today they can show the wrong item's texture, which looks off. The particles should match the eaten item.

In the repeating eat task, every 5 ticks (when tI[0] % 5 == 0) I play ENTITY_GENERIC_EAT at the eye location and spawn 3 ITEM_CRACK particles half a block in front of the player. The particle data passed is finalUpdateItem. Judging by its name, that is probably the item the hand gets after eating finishes, or a copy set up for that update, rather than the food the player holds while eating. If so, the crumbs take on that item's texture and not the food's. Since mainHandItem is already available in this scope, it is the natural item to pass. It is what the player holds during the animation.

The fix is just to pass mainHandItem as the particle data. The sound, the 5-tick cadence, the particle count and the offset all stay as they are. I still need to confirm that mainHandItem is effectively final where the lambda captures it. I also need to confirm it still refers to the food item on each tick, so the crumbs keep the food's texture even when one item of a stack is consumed. A manual check should confirm that the crumbs match the eaten custom food and no longer look like the post-eat item.